The reader has no quick actions over the page. A user who wants to bookmark a page or add a note has to open the bars or menus first, and there is no small control sitting on the page itself. We want the quick-action buttons (bookmark, notes) drawn over the pages but below the bars, using the reader's current theme. Anything else in the reader that asks for the annotation controller should get the one those buttons use. The buttons should go away cleanly when the reader closes.

Right now ReaderActivity sets up readerView, registers with the event bus through getService(6), and then builds ReaderOverlayManager on top of container. Nothing puts quick actions over the pages. The activity keeps an annotationController field and exposes it through getAnnotationController(), but the quick-action buttons are built by ActionButtonOverlayViewFactory, which creates its own AnnotationActionController. If nothing connects the two, the activity would hand out a different controller, or none at all, than the one attached to the buttons.

I'll create an OverlayView with OverlayView.DEFAULT_OVERLAYS and add it to container just before ReaderOverlayManager is built. That order should put it above the pages and under the bars, though I still need to check that ReaderOverlayManager really adds its bars to container later. No glasspane delivers a theme to this view, so I'll call onThemeChanged(theme) myself right after adding it. The controller is created inside the factory, which has the document's annotation manager and the QuickActionView. So the factory pushes it back to the activity through a new setAnnotationController, and the activity does not build a second controller. The factory casts its context to ReaderActivity, so it only works when that really is the context. In onDestroy I call overlayView.destroy(), behind a null check in case onCreate stopped early. This lets the factory's destroy() unregister the listener it registered with SingletonHolder.

I still need to look at every place that assigns annotationController, so that a later assignment doesn't overwrite the factory's controller. A test should check three things. After the reader starts, getAnnotationController() returns the factory's controller. The overlay sits in container below the bars. Destroying the activity unregisters the controller from the event bus.